When a single refill decodes more data than the fixed 327680-byte output buffer can hold, DecodingInputStream fails inside onData with an array copy exception, and the read breaks. Highly compressible input should decode and read correctly regardless of how much one 64 KiB chunk expands to.

Right now onData copies each decoded piece straight into this.buffer at bufferEnd and advances bufferEnd. The comment there admits that everything decoded during one refill has to fit in the 327680-byte buffer, or System.arraycopy throws. Input with a high expansion ratio can exceed that, so the limit depends on the data, not on anything the caller controls. I could raise the initial size, but any fixed size can still be exceeded. Instead, when bufferEnd plus b.length would pass buffer.length, I grow the buffer with Arrays.copyOf to the larger of double the current length or exactly the needed size. Doubling keeps repeated growth cheap, and taking the max handles one huge piece in a single step. The contents up to bufferEnd survive the copy.

Other code that caches buffer.length or holds a reference to the old array probably needs checking. A test should decode one chunk whose output is well beyond 327680 bytes and verify that every byte reads back unchanged.